Every screen test that feeds the app an image writes its bitmap to a PNG file by hand, opening a FileOutputStream and compressing at quality 100. The same few lines appear in many test classes. The tests should share a single way of writing a test image to a given file, so they stay short and consistent.

In ImageSettingActivityTest, the intent builder draws a 100-pixel bitmap with red, near-red and blue regions. It then writes it to "test_cut_out.png" in StorageUtils.getTempDirectory() with a try-with-resources FileOutputStream and bitmap.compress(PNG, 100). The same block shows up in SaveImageActivityTest, ImageCropActivityTest, the ImageEditActivityTests, AppLauncher and GestureDetectorsTest. Each copy chooses only the bitmap and the destination: a temp file, the saved folder, or target/screen.png. The format and quality are the same everywhere. I'll add a small static helper in the test package that takes the bitmap and the target File, writes the PNG, and returns the File. Returning the file lets callers like this one pass new File(...) inline and still use the result for Uri.fromFile.

I don't want the helper to create the file itself, because the tests need different locations and some of them depend on exact names. Callers keep deciding that. In this test I swap the block for one call and drop the now-unused FileOutputStream import. FileInputStream is probably still used elsewhere, so I keep it. The behaviour doesn't change: the same PNG lands at the same path. The existing tests should keep passing as they are and need no new assertions.